The quick settings tile service, like other Android code in the app, is full of bare magic numbers. It gates features on raw API levels written as boxed Integer comparisons against 29 and 34. It passes intent and PendingIntent flags as opaque decimals such as 335544320 and 201326592, and registers its status receiver with the flag value 4. Readers cannot tell what is checked or requested. The code should state these values by their platform names, with behaviour unchanged.

Right now the tile service checks the platform level with Integer.valueOf(Build.VERSION.SDK_INT).compareTo(29) >= 0 before calling setSubtitle. It checks against 34 before using the PendingIntent overload of startActivityAndCollapse. The activity intent gets addFlags(335544320), the PendingIntent gets 201326592, and the VPN_STATUS receiver is registered through ReceiverCompat.register with 4. Each of these has a named equivalent. 29 is VERSION_CODES.Q and 34 is UPSIDE_DOWN_CAKE. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000). 4 is Context.RECEIVER_NOT_EXPORTED, which the service inherits as a Context, so I can reference it unqualified.

The boxed compareTo form is roundabout and boxes the level. A plain >= against the VERSION_CODES constant means exactly the same thing. The risk is getting a constant wrong, so each replacement has to equal the old literal bit for bit. That matters most for FLAG_IMMUTABLE, because on API 34 PendingIntents must declare mutability, and dropping it would crash. I'm doing the same sweep across the VPN service, ReceiverCompat, the share helper and the plugin code, so the compat doc comments that cite raw numbers need rewording too. There is no behaviour to test beyond what already exists. A check could pin that the tile still launches MainActivity with new-task and clear-top set, and that on API 34 the PendingIntent is immutable.